The edit profile form binding still treats the top bar it includes (the top_bar_fragments layout at slot 9) as the old top-bar binding type. The base form binding and the other screen bindings now expect the content-section binding type for that included bar. Because of this, the edit profile binding no longer matches the constructor it calls. The project will not build, or the screen could fail when the included bar is cast. The edit profile screen should hand its included top bar to the base class as the type the base class expects. Nothing else should change: the same slot and the same layout.

Right now `EditProfileBinding2` sets up `IncludedLayouts(30)` and maps the top_bar_fragments layout inside slot 1 to slot 9. In its constructor it casts `bindings[9]` to `TopBarFragmentsBinding` and passes it as the included-bar argument to the `FormBinding4` superclass. The other base bindings that take this include now declare the field and the constructor parameter as `ContentSectionBinding`: `DetailBaseBinding`, `ProfileBaseBinding`, `ScannerBinding`, `GridSearchBinding`, `SlidingPanelBinding9` and `WebContentBinding`. `FormBinding4` is probably changing the same way, and I still need to check its constructor. If it has changed, the old cast is a compile error here. If some path let it through, the cast would be a `ClassCastException` at construction time.

The smallest correct fix is to change the cast on slot 9 to `ContentSectionBinding` and leave every other argument exactly where it is. The constructor comment already warns that the slots are ordered by superclass parameter, not by slot number. Many of the neighbouring parameters share a type, so reordering anything would still compile and quietly bind the wrong view. I also update the static-block comment so it names the type that actually lands at slot 9. I considered keeping the old type, for example as a subclass or alias of the new one. I rejected that because it would leave two names for one include and would hide any place that was missed. I'm also not renaming the layout: `setIncludes` still refers to "top_bar_fragments" and `R.layout.top_bar_fragments`, and changing the layout name would ripple much wider than needed.

The cast only holds at runtime if inflating top_bar_fragments really produces a `ContentSectionBinding`. I need to confirm that in the binding mapper that resolves that layout id. The cast is unchecked at compile time, so a mismatch there would pass the build and fail only when the screen opens. The slot count of 30, the ids in slots 10 to 29, and the nine tagged views in slots 0 to 8 all stay as they are. Any other subclass of these base bindings that still casts to the old type needs the same edit, and I'll search the project for remaining references to `TopBarFragmentsBinding`.

A test should inflate the edit profile layout through its binding. It should check three things: construction does not throw, the included top-bar field on the base class is non-null and is an instance of `ContentSectionBinding`, and its root view lives inside the slot-1 container. A neighbouring check, for example that the slot-3 to slot-5 `EditTextWithCustomError` fields still point at distinct views, would catch any accidental shift in argument order.